The method named findRoot in TaskNode is misleading: it walks the first child down to the deepest node, so it returns a leaf, not a root. Phase-1 handling in the update switch also duplicates the elapsed counter increment and needs a comment to explain it. Please tidy both without changing behaviour.

findRoot starts at this node and follows the first child until it reaches a node with no children. That is a leaf, and its own doc comment says so. I am renaming it to describe the first-leaf walk rather than keeping a name that suggests climbing to a parent. Every caller has to be renamed with it; they are probably all in this file, but I still need to check. In case 1 of the update switch, the branch does elapsed++ and then returns early, with a comment explaining that this skips the elapsed++ at the end so the tick counts once. A plain break reaches that shared increment and says the same thing without the copy or the comment. I also inline the temporary child variable before children[1].reset().

The one risk is that break also runs anything else after the switch that the early return used to skip. So I need to confirm that the tail is only elapsed++ before treating this as behaviour-preserving. A test should drive a node through phase 0 to phase 1 and assert that elapsed goes up by exactly one per update. It should also check that the renamed method returns the node itself when childCount is zero, and the deepest first-child descendant otherwise.